Several locals and helpers in the tournament-entry flow carry a stray "2" suffix (intent2, applyFilter2, onItemClick2), even though each has a single use. This makes the code read as if a second variant exists. Rename them to plain names without changing any behavior.

In CoachToTournamentActivity, the non-null branch builds an Intent for AddToEventActivity in a local called intent2. It puts the cached tournamentInfo under "EXTRA_TOURNAMENT_INFO" and starts the activity. No other intent is in that scope, so the suffix carries no meaning. AddToEventActivity has the same pattern with applyFilter2 and onItemClick2. Its log line already says "applyFilter(...)" and "onItemClick()", which suggests the suffix is just leftover. I'm renaming these to intent, applyFilter and onItemClick.

This is a pure rename. The extra key, the comment about the cached info being null before onSuccess, and the started activity all stay as they are. Participant2 appears in the same file, but I'm leaving that type alone, since renaming it would spread past these call sites. I still need to check that nothing else refers to the old names. The helpers are private, so any remaining uses should only be in their own files. No new test is needed beyond the build passing and the existing flow still opening AddToEventActivity with the extra.